The host tests cannot catch a class of real crashes. An error that the app's RxJava code leaves unhandled kills the app on a device, but under the test runner it can pass without anyone noticing. The tests also have no way to make a request fail the way a lost or refused connection does, so error paths such as a failed device login or failed line loading go unexercised. Every test should fail when the app would have crashed, and tests should be able to make chosen requests fail with a connection error.

Right now the base test class points the system proxy at the stub server. It also initialises RxHttp with an OkHttpClient whose interceptor rewrites each request's scheme to http. Nothing installs an RxJava error handler, so an error that reaches RxJavaPlugins' global handler ends up, probably, only as a printed stack trace, and the test still passes. On Android the same error ends the app. Recent fixes in MainActivity and LineActivity bear on this. One is the check_vip error path that used to cast every throwable other than an unknown-host or HTTP error to ParseException. Others are the retry caps of five and the dismissing of the loading view. Regressions in those fixes would stay invisible.

I'll move the client construction into a shared builder method so the scheme rewrite stays in one place. In the @Before method I'll register an error handler that collects throwables into a CopyOnWriteArrayList, since errors can arrive on RxJava worker threads. An @After check clears the handler, copies and empties the list, and asserts it is empty, putting the collected errors in the message. Clearing the handler and the list there keeps one test's state out of the next. For failure injection, a helper rebuilds RxHttp's client from the same builder and adds an interceptor that throws a given IOException when the request URL contains a given substring. Other requests still go through to the stub. Throwing from an OkHttp interceptor surfaces as a real I/O failure, which is better than a stub response that only looks like an error. The @Before method re-initialises the client, so each test starts from the plain one.

A test should pin down a device login against an unreachable domain and against a refused connection. Each time the error dialog should appear, and the @After check should fail if any Rx error escapes along the way.